The e-mail log-in tests keep their own private routine for opening the log-in screen, typing an e-mail and password, and tapping the log-in button. The shared account-screen test support already does the same steps inside its sign-in helper. Having two copies means any change to the screen's field ids or the tap sequence has to be made twice, and the copies can drift apart. The screen-driving steps should live in one place in the shared support, usable both by tests that inspect the screen afterwards and by tests that just need a signed-in user.

Today the log-in test class has a private helper, logIn(email, password). It builds a LoginEmailActivity with Robolectric, sets edt_email and edt_password, performs a click on btn_login and returns the activity. The test methods use it in two ways. Some wait for the activity to finish and check the next started activity. Others check the toast that comes up for a malformed e-mail, an empty password or a wrong password. The support class's logIn(server, email, password) adds an account and then repeats those same screen steps inline before waiting on isFinishing. That repetition is what I want to remove.

I'll take the screen steps out into a public static method on AccountScreenSupport, submitLogIn(email, password), which returns the activity without waiting. The server-backed logIn stays as it is for its callers: it still adds the account, calls submitLogIn, waits with until(login::isFinishing) and returns the user id. I could point the tests at the existing logIn, but that won't work. It always creates the account, and malformedEmailOrWrongPasswordIsRefused has already added one and then logs in with bad input. It also blocks until the screen finishes, which never happens on a refused log-in. So the tests need the non-waiting half, and the support helper should be built on that half too.

In the test class, every call to the private helper becomes AccountScreenSupport.submitLogIn, and the private method and the EditText import go away. The Intent import stays because the tests still read the next started activity. The refusal cases depend on submitLogIn not waiting. The first two check the toast straight after the click, and the wrong-password case polls with until for the toast text. Any other caller of the support logIn probably keeps working, since its signature and behaviour don't change, though that is worth confirming across the test sources.

No new test is needed. The existing cases already pin down the behaviour that matters: a good log-in finishes and moves on to the profile form or to MainActivity, and bad input leaves the screen open with the right toast and nothing stored under user_personal_info. If they pass unchanged against the shared helper, the move has kept their behaviour.